When a hub's P2P connect attempt finishes, the app reports it as a camera online-status change that carries only the hub's MAC, and says nothing about whether the connect worked. Screens that show hub status, such as the settings list, cannot tell which hub is now online or offline. The end of a connect attempt should be reported as a hub status change that names the hub and says whether it is online or offline. Camera-level online changes should stay separate from it.

Today postConnectEvent casts the status to P2PConnectStatus. On state 0 it posts the start event. Any other result posts EventConnetComplete followed by EventCamOnlineStatusChange built from connectStatus.getHubMac(). That mixes two things: the camera-online event gets a hub identifier, and the outcome of the connect is dropped. The camera list's handler for that event is being changed to match on a camera's sn, so a hub MAC would no longer find any rows there. A listener that cares about hubs also cannot learn the link state from this event.

I'll post EventHubStatusChanged from the events package instead, passing the hub MAC and 1 when getIsConnect() is above zero, otherwise 0. Any zero or negative value therefore counts as offline. EventConnetComplete stays as it is, and the start branch is untouched. I'll also update the doc comment to mention online (1) and offline (0).

Other files have to change with this. The callers now pass hub.getHubMac() as the uid, so the event names the hub by MAC, probably the value that getHubMac() hands back. The camera list no longer relies on this event and refreshes its own rows in the connect subscriber. The settings tab refreshes when it is selected.

A test should check three things. A result with isConnect above zero posts status 1. A result of zero or below posts 0, and both still post EventConnetComplete. A start posts only the start event.